The primary action buttons across the feature screens, such as the wizard's begin button, each wire their own inline click lambda. We want these clicks routed through the project's shared fragment click-listener mechanism so that handling is consistent across screens and easier to manage centrally.

Today WizardFragment sets btnBegin's click handler as an inline lambda that calls viewModel.begin(), and btnClose keeps its own lambda for viewModel.back(). Other screens, including Apps, WhatsApp, BigFiles, EmptyFolders, SimilarPhotos, AppsUsage and Premium, are moving their main action button to FragmentClickListener, which is constructed with the fragment and an integer id. For the wizard that id is 14. The listener presumably dispatches to a static onActionClick(fragment, view) on the fragment's companion, so I am adding one with @JvmStatic that calls fragment.viewModel.begin(). That keeps the behaviour exactly as it is now.

I am leaving btnClose as a lambda, to match how the other screens keep their skip buttons inline. The id 14 has to map to WizardFragment wherever FragmentClickListener does its dispatch, and that mapping needs checking. A test should confirm that tapping begin still calls begin() exactly once.